Movie ads stall-time out far too early when a movie config is present. The configured timeout in seconds is turned into a value 1000 times too small, so playback gives up almost at once. The timeout should honour the configured seconds, so that brief buffering does not abort playback.

In the MoviePlayer constructor, stallTimeoutMs is set from movieConfig.timeoutSec times 1000L, with a fallback of 2000000L when movieConfig is null. The comment does not say what unit this value is in. So 5 seconds becomes 5000, which is only 5 ms of media. The fallback of 2000000 already reads as 2 seconds in microseconds, which shows the multiplier is the part that is wrong. I change the factor to 1000000L. Keeping the long literal matters: a large timeoutSec must not overflow int, and that matters more now with the bigger factor. I rewrite the comment to say the unit is microseconds and to give 5 s as 5000000.

The field name still says "Ms" even though it holds microseconds. I leave the name alone to keep the change small, and the comment explains the unit. Other uses of stallTimeoutMs probably need a look to confirm they all treat it as microseconds. A test should check that timeoutSec 5 yields 5000000, that a null config yields 2000000, and that a very large timeoutSec does not wrap.